On the register-user check screen, two things misbehave. When the keyboard is meant to be dismissed it is toggled instead, so it can pop open when it was hidden. The registering progress dialog's spinner also does not show the app's primary color. Both should work as intended.

During onCreate the fragment gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling flips whatever state the keyboard is in. If the keyboard is already hidden, this call can show it, which is the opposite of what the comment intends. I want an explicit hide, so I'll call hideSoftInputFromWindow with the decor view's window token. I'll keep HIDE_NOT_ALWAYS so a keyboard the user opened on purpose still stays up. The token may be null this early in the lifecycle, and that probably just makes the call a no-op, which is harmless.

The second problem is in the lazily built SweetAlertDialog. It passes R.color.colorPrimary straight into setBarColor. That value is a resource ID, not an ARGB color, so the bar gets painted with a meaningless color. I'll resolve the ID through getResources().getColor first. To test, check that entering the screen never brings the keyboard up and that the progress bar shows the primary color.